The screens built on the shop base fragment do not compile against it. They set up ad banners under the names setupBanner and showBanner, which the base does not offer. The purchases callback's override does not match the listener's declared signature. The earn-coins logo animation call does not resolve. The screens need to build and keep their current banner, purchase and animation behaviour.

ShopFragment implements PurchasesUpdatedListener with an empty onPurchasesUpdated that takes a MutableList<Purchase>?. The interface probably declares a plain List<Purchase>?, so the override does not match. I am changing the parameter type and keeping the body empty, since purchase updates are received but deliberately not acted on here. The banner logic already lives in addBanner. The callers use setupBanner (which can take a landscape flag) and showBanner. Renaming addBanner would break whatever still calls it. Editing every caller means touching many screens. So I am adding thin forwarding functions instead, with isLandscape defaulting to false, in the same way LocationSnackFragment is getting aliases for its own members.

In setupEarnCoins, LogoAnimator.animateLogo does not resolve. LogoAnimator is probably reached through an INSTANCE holder, so I am calling it that way. I still need to check how LogoAnimator is declared. A test should check that both banner aliases reach addBanner with the same arguments, and that the landscape flag is passed through.